In the shared test support class, the Javadoc line "Runs the main looper (and the network replies it receives) until the condition holds" sits right above `site`'s own comment, so `site` carries two doc comments and `idleUntil` has none. Each helper should be described by its own comment.

In JobTestSupport, the comment about running the main looper until a condition holds sits directly above the comment for `site`, which serves one page on its own loopback port. So `site` has two doc comments in a row, and the looper comment describes nothing near it. `idleUntil`, which loops until a deadline checking a `Callable<Boolean>` condition, has no doc comment at all. Javadoc probably attaches only the comment nearest the declaration, so the looper text is effectively orphaned and misleading to readers. It was most likely misplaced when `site` was inserted between the two methods.

The fix is to move that existing sentence so it sits immediately above `idleUntil`, leaving `site`'s comment and all method bodies as they are. I don't rewrite the wording, since it already matches what `idleUntil` is meant to do. No behaviour changes, so no test is needed. The existing tests that use these helpers should still pass unchanged.